Three of the server endpoints in the settings class still go over plain http: the push API base, the push switch API base and the one-key registration URL. The other service endpoints around them already use https. All three should move to https so that push and quick-login traffic goes over encrypted connections, like the rest of the app's server calls.

The static strings in SrvSettings mostly point at https hosts: RATEL_BASE_URL, SMS_API_BASE_URL, ADS_API_2C_BASE_URL and HANGUP_PUSH_API_BASE_URL. Three are the exception. PUSH_API_BASE_URL, PUSH_SWITCH_API_BASE_URL and API_REGISTER_BY_ONEKEY still start with http. The fix is to change the scheme on those three and leave the hosts and paths as they are. The relative paths such as API_REGISTER_BY_SMS and API_HANGUP carry no scheme, so they get whatever base they are joined to and need no change. API_REGISTER_BY_ONEKEY is a full URL rather than a path, so its scheme has to be corrected inside the constant itself.

These fields are public static and not final, so other code may overwrite them at runtime, for example when switching between test and release servers. I should look for any place that assigns http values to them, or that builds URLs from hard-coded http prefixes. The target hosts must also serve TLS, which I can't check from here. A simple test should assert that each of these constants starts with https.